Several unit tests that need a signed-in account each carry their own copy of the same login sequence. The copy loads the selected firm, builds the request hash, asks the stub server for an SMS password and logs in with the code from its outbox. This sequence is already in at least seven test classes, ChatDialogsTest among them. I want one shared way to sign a test host in, so that any change to the login flow is made once and not in every test.

Right now ChatDialogsTest selects firm 101 and loads it with TaxiFirmPrefs.loadFirm(). It computes the md5 hash from the phone and the firm IP, then calls ApiClient2.apiCall for "account/get/sms_password". It reads the code as the last word of server.smsOutbox.last() and passes it to host.account.login with ActivationMethod.Password. PriceCalculationTest, NewOrderServiceTest, CurrentOrdersServiceTest, CarClassesServiceTest, MainViewModelTest and OrderCatalogServicesTest carry the same block, though not word for word. Some of them first store the code in a local, others read it inline.

I'll put two helpers in a shared file in the same package. smsCode requests the code and returns it, which keeps the request step usable on its own by a test that checks login itself. signIn calls smsCode and then logs in off the main thread. The code must be read before login runs, as it is today. Every caller keeps its own phone variable and simply calls signIn(server, host, phone).

The PassRequestKeyMessageApiModel import then goes unused in these tests. It moves to the helper file. The tests themselves already prove the refactor: they should keep passing with nothing changed about what they assert.